The seller-follow view model no longer builds against the current lifecycle library and repository. It calls Transformations and MutableLiveData through unclear one-letter methods, casts its mapping lambdas to androidx.arch.core.util.Function, and calls repository methods (fetchSellerList, concernSeller, fetchSellerConcernPage) that the repository no longer offers under those names. The screen that lists, follows and pages through followed sellers must compile again and keep its behaviour: each input change re-runs the matching request, and the page stream still sends pageNow and pageSize. The other mine view models are being brought in line the same way.

SellerConcernActivityViewModel wires three streams. listInput and concernInput are MutableLiveData maps that feed listResult and concernResult, and the status page number feeds createResult. Each stream goes through Transformations.b with a lambda cast to androidx.arch.core.util.Function, and the load methods push values with .b(params). What those single-letter methods are meant to be is unclear. From the shape of the code they act as switchMap and setValue: each new input swaps in a fresh repository LiveData. The lifecycle Transformations API now probably expects kotlin.jvm.functions.Function1, so the casts and the import have to move. The repository methods being called also no longer match the repository's names.

I am keeping the casts and method references rather than dropping them for plain lambdas. The same conversion is going into UserViewModel, SettingViewModel and BindPhoneViewModel, and keeping one form makes the modules easier to read side by side. The explicit Function1 type still tells javac which overload to pick. I will call switchMap and not map because every fetch method returns a LiveData that has to be flattened. setValue fits because loadList and loadConcern are called from the UI thread. A background caller would need postValue, which is worth checking at the call sites. fetchPage keeps writing pageNow and a pageSize of 20 into the shared params map before it delegates.

For the repository I will map fetchList to cancelCollectionShop, fetchConcern to collectShop and fetchPage to pageCollectedSellers. The list stream now points at a method whose name suggests cancelling, so I still need to check that mapping against the repository's signatures and what it actually does. A test should confirm three things. Setting listInput or concernInput triggers exactly one repository call with the same map. A new value replaces the earlier source. Each page number reaches pageCollectedSellers with pageNow set to it and pageSize set to 20.